The coroutine body that refreshes the menu with the current offline flag does not line up with the real kotlinx.coroutines and Kotlin standard library APIs. It is typed against an odd `coroutinescope.CoroutineScope2` and returns `Unit.a` where it should use the standard scope type and the standard `Unit` singleton. As a result it does not compile, or at least does not interoperate, against the actual libraries. The wanted outcome is that this class builds cleanly against stock kotlinx.coroutines and the Kotlin stdlib, with the same refresh behaviour as today.

Right now `AddOfflineStateBarCollector` extends `SuspendLambda` and implements `Function2` with `coroutinescope.CoroutineScope2` as its first type argument. Its `invoke` calls `create`, casts the result back to the collector, and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` reads `$offlineState` once, passes the boolean to `$viewModelCallback.refreshMenu`, and returns `Unit.a`. `CoroutineScope2` and the `a` field are unclear names that do not match the real library. Any launcher that expects a `Function2<CoroutineScope, Continuation<Unit>, Object>` will probably reject this class, and `Unit.a` is not the stdlib singleton.

The fix is to import `kotlinx.coroutines.CoroutineScope`, use it in the `Function2` type parameter and in the `invoke` signature, and replace both `Unit.a` uses with `Unit.INSTANCE`. I keep the parameter name `coroutineScope2` so the change stays small. I am not touching the one-shot read of the flag. The comment says a new value only takes effect when the effect reruns with a new key, and that behaviour stays as it is.

The `create` override sits between the sections I am editing. It still needs a look: if its signature or body refers to `CoroutineScope2` or `Unit.a`, it has to change too, or the class will not compile. Other callers or stubs of `coroutinescope.CoroutineScope2` elsewhere in the project also need checking. A test should launch the collector in a real `CoroutineScope` and check two things: `refreshMenu` receives the current value of `$offlineState`, and `invoke` returns `Unit.INSTANCE`.